The incoming-call details code uses phone-number parsing, carrier and area lookup through classes and methods with unreadable names such as j_2, o, h_2, i_2, and single-letter methods like X, A, J and D. Nobody can tell what GetCountryCode or GetNetworkAndAreaName actually call, or check that the right lookup fills the right field. The same calls appear in several screens. The wanted result is the same behaviour written against the phone-number library's documented classes and methods, so the code can be read, reviewed and kept working when the library is updated.

GetCountryCode gets a utility object from j_2.u(), parses the number with X using the default country ISO, and stores three results. It stores String.valueOf(A(...)) in isLandline, J(...) in isValidNumber and D(...) in countryCode. countryCode is cleared to null beforehand, so a parse failure caught as h_2 leaves it null. GetNetworkAndAreaName resets newArea and newNetwork to "", parses the same way, then fills newNetwork from i_2.a().b(number, Locale.ENGLISH) and newArea from a.d().b(number, Locale.ENGLISH). The names say nothing, and a reader has to guess which object is the carrier source and which is the geocoder.

From how the values are used, these are the phone-number library's own classes under names that are unclear. Parse, number type, validity and region code line up with PhoneNumberUtil.getInstance(), parse, getNumberType, isValidNumber and getRegionCodeForNumber. The checked exception is NumberParseException. For area and network, the object from a.d() feeds newArea, so it maps to PhoneNumberOfflineGeocoder.getInstance() and getDescriptionForNumber. The i_2 object feeds newNetwork and maps to PhoneNumberToCarrierMapper.getInstance() and getNameForNumber. In PopupAct the local names are swapped against what they hold, carrierInformer for the geocoder-like object and geocoder for the carrier one. I will name locals by what they do there too, so the mix-up does not carry on. I will move to the public API directly and not put a hand-written wrapper over the opaque names, because a wrapper would still hang on them.

Behaviour has to stay the same. I keep countryCode = null and the "" resets ahead of the try, so the fallbacks in getDetails still see empty values after a parse failure. The catch has to name NumberParseException, because that is what parse declares. Locale.ENGLISH stays on both lookups. One detail needs care: isLandline is String.valueOf of the number type, so with the real enum it becomes the constant's name. Any code that compares isLandline to a string still needs a look to be sure it expects those names.

The same pattern sits in PopupAct and SearchEasy, which get the same treatment. In PopupAct I also fix the "reionCode" misspelling. CountryPick and the remote-config setup in SearchEasy use unreadable Firebase names too, such as h_2.n, c, a and i(...). Those map to FirebaseApp.initializeApp, FirebaseRemoteConfig, DatabaseReference and setConfigSettings. The build setup also needs a check that the libphonenumber, geocoder and carrier artifacts are declared, or the imports will not resolve.

A test should pin down a few cases. A well-formed number with a known region gives the expected region code, a true isValidNumber and the expected type name in isLandline. A number with known carrier and geocoding data fills newNetwork and newArea with non-empty English text. Unparseable input leaves countryCode null and both area and network as "", even right after a successful call.